Tapping a document entry in a listing, such as "Keynote slides", freezes the app while the PDF downloads, because the screen spins until the file arrives. The screen should stay responsive and open the PDF view once the download finishes. Also, listings reached through the right-hand menu button seem to show the wrong labels on their menu buttons. The sponsors listing should show "Home" on the right and "The Programme" on the left.

When a listing row points to a PDF that is not yet on disk, the click handler in NavigationFull starts downloadPDF4App. It then spins on downloadCompleted on the main thread before building the PDFView intent and starting it, so the UI is stuck for the whole download. I want the task to carry the prepared intent and start it from onPostExecute, clearing boolBlocked there. The click handler returns right after starting the download. I don't want to keep the flag and poll it more gently, because any wait on the main thread still blocks it. When the file already exists, the intent is still started at once.

The table-driven test in NavigationFullTest currently launches PDFView directly from an intent, which skips the download path altogether. So I take "Keynote slides" out of that table. Instead I tap it in listing 17 and use Host.downloaded to check that nothing starts at the moment of the tap, then wait for the PDF view and check that it shows "keynote.pdf application/pdf". The home screen, document search and programme tests need the same treatment.

Separately, the right-button handler also writes leftPressed as 1. That probably makes a listing opened this way label its buttons as if the left one had been pressed. I set it to 0. After the right-button step lands on parent 6, the test should open a fresh listing of 6 and assert that the right button reads "Home" and the left reads "The Programme".